The member screens have two bugs. On the personal data screen, a member uploads an avatar, then picks a new photo and cancels the crop. The screen keeps showing the old avatar bitmap, which has already been released, and probably fails when it is drawn. On the invoice application form, an amount of just "." is not treated as invalid. The form should show "请填写有效金额" and apply nothing. The member's already-invoiced total must stay unchanged. Both paths need tests so they stay fixed. A member should never see a broken screen or a crash.

The member screen tests already walk the invoice form through blank and too-large amounts. They check the toast and then confirm that the server's queryMemberAlreadyMoney total is still 30.0. The form's guard checks for blank text, then calls Double.parseDouble and treats a value of zero or below as invalid. A lone "." is not blank, but parseDouble rejects it, so the click handler probably throws instead of showing the toast. Once the form also requires a plain decimal number before parsing, the test can type ".", click btn_to_invoice, and expect "请填写有效金额". The existing check that the total is still 30.0 then also covers this input.

The avatar bug takes more setup. In ThePersonalDataActivity's result handling for a new photo, the previous head bitmap is recycled before the crop starts. The image view edit_personal_phone (an unclear name for the avatar view) still holds that recycled bitmap. If the crop succeeds, a new image replaces it. If the crop is cancelled, nothing replaces it, and the next draw probably hits the recycled bitmap. Clearing the view right after recycling means a cancelled crop leaves an empty avatar rather than a dead one. I want the test to go through the real flow rather than set the bitmap by hand, because the bug only shows up in this order of events.

The test first needs a real uploaded avatar. It opens the personal data screen from the personal centre, taps the avatar, and picks "相册". It hands back a gallery result with a media content Uri. It then answers the crop with RESULT_OK and a 300 by 300 blue bitmap under "data", and waits for the "上传成功" toast. Next it picks "拍照" and returns a camera result whose "data" extra is a copy of the bitmap, since the original may have been recycled by then. It cancels the crop with a null result. Finally it renders the screen through show, which should draw the avatar view and fail if the recycled bitmap is still attached.

Both photo choices follow the same steps, so I am writing a photo helper. It taps the avatar and idles the main looper so the sheet dialog appears. The helper then finds the option by its visible text, walking the dialog's decor view tree breadth-first and clicking the TextView whose text equals the choice. I match on text because the sheet's options may not have ids I can rely on. The helper answers the camera or gallery activity with RESULT_OK and the given intent, then returns the crop intent that the screen starts next. The caller decides how the crop ends, which lets the same helper drive both the successful upload and the cancelled crop.

The new test pins down two things: a cancelled crop after an earlier upload must not break rendering, and the first upload must be confirmed by the toast. The invoice check pins down that "." gets the invalid-amount toast and leaves the server total untouched. The test needs new imports for Bitmap, Color, Uri, Looper, View and ViewGroup, and it relies on ArrayList, Arrays and ShadowDialog being available in the file.